The slider-handling code in the Home fragment is cluttered with needless `!!` non-null assertions. They sit on values the compiler already knows are non-null, such as the smart-cast `response`, the freshly built adapter and the `sliderView` property. The result is redundant-assertion warnings and code that is noisier than it needs to be. Clean this up so the method reads plainly, with no change in behaviour.

In `handleSliders`, the `is Resource.Success` and `is Resource.Error` checks already smart-cast `response`. So `response!!.data` and `response!!.message` assert on something that can't be null. `sliderAdapter` is built right there from `SlideAdapterDynamic(sliderList)`, so `sliderAdapter!!` is pointless. `sliderView` is used once without `!!` and then with `!!` on every later call. That mix suggests it is a non-null type, probably a lateinit or binding-backed view, so the assertions on it are redundant too. If it were nullable, the first bare call wouldn't compile. I drop all of these.

I deliberately keep `response.data!!` and the `it!!` inside the loop. `data` and the list elements are typed nullable (`List<ISliderData?>?`), so removing those would need a real decision about null handling. That would be a behaviour change, not a cleanup. Nothing else needs to change. There's no new logic to test. The existing behaviour just needs to hold: a Success response still fills the slider and starts auto-cycling every 4000 ms, and an Error response with a message still logs it.